The daily check-in status in StarNode's hasCheckIn only compares the day of the year with today. A check-in from the same calendar day a year earlier wrongly counts as today's. It should count only when both the year and the day match today.

Right now hasCheckIn reads the stored time under the "checkin" + userId key. If the value is nonzero, it builds a Calendar from it and compares its DAY_OF_YEAR with the DAY_OF_YEAR from a fresh Calendar.getInstance(). The year is never looked at, so a user who checked in on day 100 last year still reads as checked in on day 100 this year and loses the chance to check in. I will keep one Calendar for "now" instead of calling getInstance inline, so the day and the year both come from the same instant. Then the condition becomes a match on both DAY_OF_YEAR and YEAR. That is simpler than working out day differences in milliseconds, and it keeps the local-calendar meaning of "same day" that the method already uses.

The zero case, meaning never checked in, stays as it is, and I'll update the doc comment to match the new check. A test should store a time exactly one year back on the same day of the year and expect false. It should also check that a timestamp from earlier today returns true, and that a 31 December check-in read on 1 January returns false.